When a user sets a new password that contains characters such as &, +, #, spaces or non-ASCII text, the password-reset request sends a different value than the one typed. The password should arrive at the server exactly as entered, so users are not locked out.

In Set_Password, updateMemberPassword2 builds a GET URL by concatenating user_name, new_password and sms_code straight into the query string and passes it to Connect.get. Nothing is escaped. A password like "a&b" splits into a new parameter, "+" is probably decoded as a space, "#" cuts off the rest as a fragment, and spaces or Chinese characters may produce a malformed URL. The server then stores something other than what the user chose, and later logins fail.

The fix is to percent-encode the password with Uri.encode before it is appended. That needs the android.net.Uri import. Uri.encode encodes the reserved characters, including &, +, # and space, so it is a good fit for a query value. I'm leaving user_name and sms_code as they are, since they are probably plain digits or phone numbers, though that is worth confirming. I also need to check whether Connect already encodes the URL, because that would double-encode. A test should reset the password to something like "p&ss+w #中" and then log in with it.